On a show's page, choosing a different episode order in the sort selector does not reorder the episodes. Picking "oldest first" leaves the newest episode at the top. The choice is saved to the wrong folder setting, so the list never reflects it. The selector should reorder the show's episodes, and that choice should persist like any other sort choice. The show page's other actions also lack coverage: follow and unfollow, pinning a shortcut, and opening the show's own settings. They need tests so this kind of quiet regression is caught.

ShowActivity keeps a hidden per-show folder in mFolder, and the selection spinner's listener writes the user's pick into it. Positions map in reverse: 0 to 2, 1 to 1, 2 to 0. The folder is then saved through FolderModel.upsertFolder. The problem is that the listener writes homeOrder. The callback that syncs the spinner from a reloaded folder also switches on homeOrder. So both directions agree with each other, and the spinner "sticks", but the episode query does not order by that field. As I read it, sortOrder is the folder's episode order, and homeOrder is a different setting. SmartFoldersTest expects the folder config's sort_by_oldest radio to set sortOrder to 1. That matches spinner position 1 mapping to 1, so the show page should write the same field.

The fix is to move both sides to sortOrder: the write in the listener and the read in the folder callback that picks the spinner position and decides whether loader 5's starting episodes apply. Both sides have to change together. The existing comment warns that if the two mappings differ, every folder reload selects a new position and writes again, a feedback loop. I could keep homeOrder and make the list read it, but that would split the show page from the folder screens, which already sort by sortOrder. The comments in those blocks name the field, so they change with it.

For the test, sortOldestFirst should first assert that the newest episode, "One-pot rice", leads the list. Then it selects position 1 and waits until the list holds three titles with "One-pot rice" last. The adapter mixes header rows with episode rows, so the helper only looks up ids above zero and skips repeated titles. I request a layout after setSelection so the RecyclerView rebinds under Robolectric. The spinner listener's `first` guard ignores the initial callback, so the test relies on the real-selection behaviour the test setup enables.

While I'm here, I want the page's other actions pinned down too. followThenUnfollow clicks follow twice and waits for the label to flip each time. pinnedShowShortcutOpensTheShow clicks the pin menu item, waits for exactly one pinned shortcut labelled "Tiny Kitchen", and follows its second intent. The first intent is probably the launcher back stack. The test asserts that the opened ShowActivity carries the show's id. Before following, it marks the app as past first start: remote config synced, launch count, onboarding done. Otherwise the launch path would likely divert to onboarding. showSettingsEditTheShowsOwnFolder clicks the show-settings item and builds FolderConfigActivity from the started intent. It checks the edit-show-folder title and that the bundled CustomFolder's first program is the show's programId.

Image loading is an edge case for the test app. Robolectric's StatFs reports no free space, so Glide sizes its disk cache at zero and every load fails. Glide's singleton also survives between tests, unlike a real process. In TestBridaBexApp I'll clear Glide's static instance and register a roomy data partition before the app starts. This probably matters for the pin test, where the shortcut icon likely comes through Glide, though that still needs a look.

The change spans the test setup, ShowActivity's two mapping spots, ShowActivityTest, and a matching SmartFoldersTest addition for the folder-side sort and inbox shortcut. The tests should pin the ordering that results from the sort choice, not just the stored value. That way a future split between the field written and the field sorted on shows up as a reordered list that never arrives.